The comment-deletion helper in the script comment dialog takes a list position argument that it apparently never needs. The position gets passed in from the delete action of the long-press menu regardless. I want the helper's signature trimmed to what the delete request actually uses, so the call is less misleading.

Right now, picking "删除" in the comment's action dialog calls deleteCommentById with the avatar comment id, the position pos, and the comment text. The helper builds a Network_ModifyComment from the id. As far as I can tell, pos plays no part in the request or in anything that follows, so I take it to be a leftover parameter. That is probably also why "举报" passes only the id and "question_comment". I still need to read the rest of the method body to confirm pos isn't read anywhere, for example to remove an item from the adapter locally. If it were, dropping it would change how the list refreshes after a deletion.

The fix is to drop pos from the parameter list and from its one call site. The id and comment_content stay as they are. Nothing outside this class should be affected because the method is private, and the compiler will flag any call I miss. To test it, delete a comment from the dialog and check that the request is sent with the right id and that the list updates the same way it does now.